Our code refers to the graph library's types by unclear one- or two-letter names such as p, V, as and H. A signature like AttributeInterface<p>, or a cast like (H) view.K(), gives no hint that it means a node, a graph, a view or a renderer. That makes the visualization, experiment and evaluation code hard to read and review. We want every place that uses these types to use the descriptive library names, such as Node, Graph2D, Graph2DView and DefaultGraph2DRenderer. Behaviour must stay exactly the same.

In NodeZLayerVisualization the weight field and setWeight take AttributeInterface<p>. The layering branch works with an as view, a V graph and H renderers. The logic is simple. If the weight has more than one distinct value, it builds a partition map, sorts the nodes by partition index and swaps in a LayeredGraph2DRenderer. It also copies the draw-edges-first setting from the current renderer. None of that depends on the type names. The problem is only that the names tell a reader nothing.

I keep the same packages, org.calderio.graphml.P and .h, and change only the imported class names: H becomes DefaultGraph2DRenderer, V becomes Graph2D, as becomes Graph2DView and p becomes Node. Method calls such as view.K(), getGraph2D() and sortNodes stay as they are. The change is a rename of types only, not a rewrite of calls. I cannot do this one file at a time. setWeight is an @Override of NodeVisualization, so the interface has to change its parameter type together with every implementation, GroupVisualization among them. Shared call sites have to move together too, for example network.getGraph2D() in ExperimentUtils and FancySparseStressEvaluation. Otherwise the build mixes the two spellings. One comment still says the cast "assumes the view's current renderer is an H". That is probably worth re-reading, so it names the type the code now uses.

There is no new edge case here, because the runtime classes are the same. The checks are that the whole project compiles and that nothing behaves differently. A weight with one distinct value must leave the renderer and node order untouched. A weight with several values must still sort the nodes and install the layered renderer, with the draw-edges-first flag kept.